Activities set up the translucent status bar through a mix of differently named StatusBarHelper calls, and animation durations use a non-standard call. This inconsistency is confusing and breaks against the unified helper API. Every screen, including the done-page ad screen, should use one consistent status-bar and animator API.

In the done-page ad activity's onCreate, the status bar is configured through StatusBarHelper.forActivity(this), then setupStatusBar() and applyStatusBar(). Later the fade-in animator's length is set with duration(160L). Other screens use a grab-bag of equivalents for the same operation: forActivity, getInstance and attach, plus makeTransparent, applyTransparent, prepare, show, init and refresh. The helper and the animator wrapper are being settled on one vocabulary: from(activity), setTranslucent(), apply(), and setDuration for animators. This screen has to move with them or it will stop compiling.

I'm doing a straight rename here and keeping behaviour the same. The padding with StatusBarHelper.statusBarHeight and the 160 ms value do not change. Other callers need the same update. Those include CpuScanActivity, MainActivity and the Wifi screens, where related renames also land, such as getIcons, AdGate.check and Builder.url. DownloadCleanerActivity ends up calling setTranslucent() twice and never apply(), and that probably needs a look. A build across all activities is the main check. A smoke test should confirm the root view is still padded by the status bar height.